The commission list adapter is hard to read. After new items are set, it refreshes the list through an unclearly named call, and its amount formatting uses a name that does not say what the output looks like. Both should read plainly so later maintenance is not guesswork.

Today `onBindViewHolder` casts each item to `ListWalletResp` and puts `PriceFormatter.formatAmount(resp.getAmount())` into `tv_amount`. Nothing in that name says whether a currency prefix is added. Other screens face the same ambiguity with `PriceFormatter.format`, and they are moving to names that state the output, such as `formatWithRpPrefix` or `formatDotGrouped`. For this adapter I am switching to `formatWithRpPrefix`. I still need to confirm that it produces exactly what `formatAmount` did, so the commission amounts on screen do not change.

`setItems` replaces the list and then calls `h()`. That name says nothing, but its job here is clearly to tell the RecyclerView the whole data set changed. `notifyDataSetChanged()` says exactly that. A DiffUtil-based update would give finer animations, but that is a separate change, and a full reset matches what the method does now. A test should check that calling `setItems` rebinds the rows, and that a known amount renders with the expected prefix and grouping.